In the violation-place picker, a user picks a place from one road category and then opens another category to look around. When they confirm, the returned place is wrong: it is whatever entry sits at the same row in the newly opened category, or the app fails if that category has fewer rows or none. The place returned and saved as "last used" must always be the one the screen shows as chosen.

Today the sub-list click handler remembers the chosen entry only as `m_selectIndex = position`. The confirm path then reads `m_wfddListFilter.get(m_selectIndex)` to get the entry it returns in the "data" extra and passes to `saveLastWfdd`. But `m_wfddListFilter` probably gets rebuilt on every category click, so the index is only valid until the next category is opened. Opening 省道 after picking 205国道 points the stale index into a different list. If that list is empty, as it is for the unit in the ticket screen test, `get` probably throws. The code text fields (`swfdd_dd_code`, `swfdd_dd_luduan`) still show the original pick, so the returned data and the visible choice disagree.

Rather than guarding the index or clearing the selection when the category changes, I'll keep a reference to the chosen entry itself. I'll set `m_selected = m_wfddListFilter.get(position)` at tap time, while the list and the adapter still line up, and use that map on confirm. Clearing on category change would throw away a valid choice the user can still see. I should check what confirm does when nothing was ever picked: `m_selected` would be null where it used to be index 0. The test's place helper should pick 205国道, then open the empty 省道 category, then confirm, and it should expect 205国道 back.